Campaign claim requests put the user token into the query string exactly as stored. A token containing reserved characters such as +, & or = breaks the request, and the claim fails or the server reads the wrong token. Claims should work for any token value.

In CampaignDialogFragment the claim URL is built by string concatenation. "?tp=claim&token=" is followed by the raw result of UserProfileHandler.token(getActivity()), then "&campaignID=" and mCampaign.getCampaignID(), and the request goes out as a GET through Volley. If the token holds an ampersand it cuts the parameter short. A plus probably reaches the server as a space. Either way the token the server receives no longer matches the one stored. The same pattern appears in the near_json and credit requests in MapContainerFragment, so those get the same treatment.

The smallest fix is to wrap only the token in Uri.encode. Switching to Uri.Builder with appendQueryParameter would touch more code than needed. The tp value is a literal, so it needs no encoding. The campaign ID is probably numeric, but I should confirm that getCampaignID cannot contain reserved characters. A test should check that a token with +, & and = is percent-encoded in the built URL and that the campaignID parameter still follows it intact.